Scanning a QR code with the H5 prefix crashes the scan screen in two cases: when the part after "#" lacks "#/", and when an "#/fpPay/" code carries an id that is not decimal digits. Such codes should do nothing, and valid "#/fpPay/<id>" codes should still open the favorable-pay page.

When the text before the first "#" equals Urls.HEAD_URL_H5, the code takes the category as the substring from indexOf("#/") to lastIndexOf("/"). If there is no "#/", indexOf returns -1 and substring throws, for example on a bare "prefix#" or "prefix#foo". For "#/fpPay", the id after the last slash goes straight into Long.parseLong, so "#/fpPay/abc" or an empty "#/fpPay/" throws NumberFormatException. When "#/" is present, lastIndexOf("/") is never before it, so that substring is sound.

I'll check for "#/" first and fall back to an empty category, which matches nothing and so does nothing. I'll wrap parseLong in a try/catch and return on failure. Pre-validating digits by hand would duplicate parseLong and still miss overflow. The return probably leaves the scan-result handler, and I should check that nothing after it needs to run. Tests should cover "prefix#", "prefix#foo", "#/fpPay/abc", "#/fpPay/", an over-long number, and "#/fpPay/42" still opening FavorablePayFragment with merchantId 42.